Blank-or-null string checks across the app are still written as static calls to JsonStringUtil.isBlankOrNull(x), while the utility can now be used as a receiver-style check. Move the IM popup switch handling in the IM container fragment, and similar call sites, to that form. Keep the behaviour: a blank or null sessionId still skips the switch.

In IMContainerFragment, onMessageEvent reacts to an IMPopupSwitchEvent only when JsonStringUtil.isBlankOrNull(event.sessionId) is false. Inside that branch, the P2P case stores the sessionId in p2pSessionId. The same static-call pattern appears in the group chat beans, GroupNameClickListener, SocietySquareFragment, RoomUserPopupHelper, GlideImageLoader.preload, RecommendScrollListener and the adapters, and these are moving together to the receiver form, event.sessionId.isBlankOrNull().

I import com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull rather than writing a separate top-level extension, so there is one definition and each call site keeps its logic. The extension probably has to accept a nullable receiver, because several callers pass nullable values such as tag?.toString(). I should check that its semantics match the static version exactly, so that null, empty and whitespace-only strings all still count as blank. A test should confirm that an event with a null or blank sessionId leaves p2pSessionId untouched and that a non-blank one sets it.